When the server sends a player a gameplay notice, such as a job reporting success, the example client prints it as an ordinary chat line addressed to the player. It should instead appear as a HUD toast, marked the way other HUD output is, and not as chat. Notices are meant to be glanceable feedback, not chat history.

The test class drives the example client through ClientSession. It types commands and checks what gets printed: chat lines show up with a "[to Alice]" prefix. Gameplay notices sent through GameplayFeedback.send with a GameplayNotice.Kind presumably reach the client on the same path as chat, which is why they would print as "[to Alice] ...". The fix belongs on the client side. It should recognise the notice and render it through the HUD output, which prints with a "[hud] " prefix. The client-side handling and how the notice is routed still need a look in the other files.

For the test, I trigger the notice inside the game loader with ClientSession.inside, the same way the mod's jobs would. The output must combine what was printed during the send and what printed during the following second(), because the toast may render on a later tick. The test should pin down three things: a "[hud] " prefix is present, the "Avis alpha" text is present, and the notice is absent from chat as "[to Alice] Avis alpha". That last check stops a fix that shows the toast but still leaves the chat line in place.